The layout that lifts its child above the soft keyboard drops the lift while the keyboard is still showing: any later layout pass that fails the open check snaps the child back down. The child should stay shifted until the keyboard actually closes, and the shift must act on the child that was added.

Today the layout listener shifts mChild with a negative translationY when its open test passes. Whenever a later pass fails that test and mIsSoftKeyboardOpened is set, it clears the flag and animates the translation back to zero. The open test probably checks more than the keyboard gap, so a pass can fail it while the keyboard is still up, and the child jumps back. I also need mChild to actually point at the child. addView runs checkChildView and super.addView but never stores the child, so I'll assign mChild there. Whether anything else already sets it still needs a look.

Rather than reworking the open test, I'll make the reset require a real close. The gap, mDecorView.getHeight() minus mVisibleRect.bottom, must be at most a third of the decor height. A pass with the keyboard still up leaves the shift alone. A test should show a still-open keyboard keeps the translation and a real close clears it and the flag.